The test classes carry item codes such as C7, C8 or S1 in their class comments and test method names. These codes refer to a checklist the reader does not have, so the names are noisy and mean nothing. Every test should be named and described only by the behaviour it checks.

In this test class the Javadoc starts with "C7, C8:". The two tests are named c7UtilitiesPrintsItsSampleCapacities and c8WriteVersionAndVersionPrintTheirBanners. The prefixes are planning labels, not behaviour. The rest of each name already says what the test checks, so I drop the prefix, lower-case the first letter that follows, and trim the comment to "The library's small programs, their output captured." The bodies and assertions stay as they are, so what each test checks does not change.

The same clean-up has to run across the sibling test classes: CodesTest, InformationTest, TableFilesTest and SecurityTest, plus the section comments in SecurityTest. Renaming is not always enough. Once the c1/c2 prefixes are gone, TableFilesTest would have two methods both called badLinesFailWithTheirMessages, so those need distinct names such as badBehaviourLinesFailWithTheirMessages and badSecureManagerLinesFailWithTheirMessages. Also, s3s4DialogsCheckTheirEntries collapses to dialogsCheckTheirEntries. Anything that picks tests by the old names, such as build filters or docs, probably needs a look too. No new test is needed; the existing suite should still pass unchanged.